The API key entry form keeps the context, the register launcher and its three pieces of state (scanned flag, scan result, API key) in public fields whose names carry dollar signs and, for the states, a "$delegate" suffix. The names are hard to read and unclear, and they don't match the sibling composable and scanner classes that are being tidied the same way. I want those fields to have plain names that say what they hold, with no change in what the form shows or how scanning and manual entry behave.

Today ApiKeyEntryForm stores five public final fields: $handleRegister, $context, $result$delegate, $scanned$delegate and $apiKey$delegate. The constructor takes context, handleRegister and then three MutableState arguments, assigning the first to the scanned field, the second to result and the third to apiKey. In invoke, scanned and result are read into locals and passed together with context and handleRegister to the AccountActionHandler, and apiKey is read as a State to supply the text field's current value.

The fix is a rename only: handleRegister, context, result, scanned and apiKey. I want the constructor mapping kept exactly as it is, because scanned, result and apiKey are all MutableState. Swapping two of them would still compile but would make a scan write into the wrong state, or leave the text field bound to the wrong value. I keep the field order and the positional constructor untouched rather than rearranging parameters to look tidier, since callers pass arguments by position and reordering them would be a silent behaviour change. The local variables in invoke that now share their names with the fields (handleRegister, context) are fine in Java, since they are assigned explicitly from this.

The same renaming is happening in related classes: AddVehicleFormAction, FormSlot, the reports field in ReportsContent, and BarcodeScannerBinder, where the scanned state is shared with the scanner. These are public fields, so anything elsewhere that reads them by their old names has to be updated with them, and I still need to search the project for such references. In BarcodeScannerBinder the Intrinsics null-check message strings still contain the dollar-prefixed names; those are message text, not field references, so they need no change.

A test should pin down that a value placed in the third constructor state shows up as the text field's value, and that the AccountActionHandler receives the scanned and result states in that order, so a scan result lands in the state the form reads.